A function type declared in script source can be instantiated while there is no Context, for example when a JSDoc type names it. The outline parser leaves function bodies unparsed, so the body has to be parsed on demand with no context. Instances created this way need the members their constructor assigns, such as `this.alpha`, so that code assist shows them.

The test I am adding outlines `function Foo() { this.alpha = 1; }` with a `BufferedScanner` at `Context.JS_1_6` and a `ScriptParser`. It wraps the first node from `parse()` in a `ScriptFunction` together with the lexer, then calls `construct(null, new ObjectImpl(), null)`. The null context is the case a JSDoc type reference produces. Because the body is still unparsed, `ScriptFunction` has to parse it lazily from the lexer it keeps. Any path that reads dialect or other settings from the context must then tolerate null, or fall back to the lexer's own setting. I still need to check where `construct` touches the context. I think anchoring the test at the model level is better than a code-assist test, because it isolates the null-context construct path.

The assertion I care about is that the returned instance has a non-null `alpha` slot. That shows the lazily parsed body ran its `this` assignments against the new object. It also covers the edge case of a body that was never parsed before, which an eagerly parsed fixture would miss. Related code-assist tests for call results (a called function literal, `Ext.apply`) are going in alongside this. They may share the evaluation path, so I should run them together.